The menu mappers and related model classes call Kotlin runtime helpers through opaque names such as l.n.e_2.C, l.n.i_2.a_4 and j_2.e. The unclear names make the code hard to read and maintain. Replace them with the readable Kotlin standard library equivalents. Behaviour must stay exactly as it is today.

In MenuGroupMapper the current code falls back to l.n.i_2.a_4 when the child menu group list is null. The file's own comment calls this the shared empty list. The mapped child groups and the collected menu item ids then go through l.n.e_2.C to become a List. These match EmptyList.INSTANCE and CollectionsKt.toList from kotlin.collections. I import those and use them directly instead of keeping the unclear names or adding local helper wrappers. Wrappers would hide the same semantics behind yet another name. The null fallback and the recursion that ends at the leaves stay as they are. So does the loop that pulls getId from each MenuItemId.

The same replacement has to happen across the other mappers and models: CalorieMapper, ComboMapper, ComboSideGroupMapper, ComboProductMapper, CouponMapper and ComboProduct. They use the same aliases for toList, plus, sumOfDouble, sortedWith, checkNotNullParameter and NoWhenBranchMatchedException. I should grep for any remaining l.n. or l.t. references. A test should pin down that mapping a response with null child groups gives an empty child list. It should also check that child groups and menu ids keep their order.